The listener that extracts a function into a module file is hard to follow. It copies the outer dialog into a local alias and then switches between that alias and the original reference for the same object. It also sets a flag inside a branch that only runs when the flag is already set. The sibling listeners have the same aliasing. I want this code reading plainly against one reference, with no change in behaviour: same file handling, same refreshes, and the dialog closes only after a save.

Right now actionPerformed assigns parent to a local moduleDialog. It then mixes the two names: parent.model.getScriptName(f) on one line, moduleDialog.dataModel, moduleDialog.generator and moduleDialog.window on others. They are the same ExtractModuleDialog instance, so the alias only makes a reader check whether two objects are involved. Inside the `if (save)` block that refreshes the model and window, `save = true` is reassigned. That can never change anything, because the block is only entered when save is already true. The later `if (save)` that closes the dialog reads the same value either way. I will drop the alias and use parent throughout, and I will remove the dead assignment. The refactor call with DialogType.EXTRACT_FUNCTION, the exists/canAppend check, the readFile call and the order of fileUpdated and updateScript all stay as they are.

The other listeners have the same pattern. ExtractListener has a moduleDialog alias. DataDrivenListener has generationDialog, dialog and ddd all pointing at parent, and it compares `generated == true`. I will clean those up the same way so the three listeners read alike. Nothing here is meant to change behaviour, so a test should pin down that extracting to a new module writes the file, refreshes the model and window, and disposes the dialog. It should also check that a declined append leaves the file and the script untouched and keeps the dialog open.